With the standard-wage parameter (SAL_STANDARDWAGE) switched on and no salary item tied to a standard, entering a new person through the salary entry screen can fail instead of creating the person's salary row. That is the shipped configuration. Entry should succeed with no failure message and exactly one salary row for the unit.

The existing tests in this fixture cover standard-wage behaviour only where items carry a standard category. The setup that actually ships is different: the parameter is on, but no row in sal_salitem_manager has bzlb > 0. When the standard-wage path runs with nothing to apply, it probably ends up with an empty item set or an empty query fragment. It should then do nothing, but the person entry probably aborts with a "失败" message. I want a regression test that reproduces this exact state instead of patching around a specific symptom.

The test enables unit SW2 for the current month and clears bzlb on ITEM. It then asserts the count of items with bzlb > 0 is zero, so the precondition is real. The parameter has to be set in both sys_userpara and the session map, since the code may read either. Both must be restored to '0' in a finally block so a failure doesn't leak into other tests. The test enters one person, asserts the returned message contains no "失败", and asserts sal_salary has exactly one row for en_code SW2.